The device sort screen has a few rough edges. When it exits because there are no services to sort, or after a save while it is still visible, the full-screen loading indicator or wait dialog can stay on screen after leaving. The first device whose changes were already sent may be treated as unsent and sent again. Dismissing the indicator after the fragment has detached can crash. These should behave cleanly.

Right now `dismissWaitDialog` casts `getActivity()` to `JAActivity` and calls `hideFullScreenLoadingIndicator` without a null check. If a loader callback or network response arrives after the fragment has detached, that is a NullPointerException. I'll keep the cast but guard it with a null check, and leave the `waitDialog` dismissal as it is. Two exits call `goBack()` without dismissing anything: `onLoadFinished` when the cursor is empty, and the path guarded by `isVisible()`. The indicator shown by `showWaitDialog` can then outlive the screen, so both places get a `dismissWaitDialog()` call before `goBack()`. The `isVisible()` guard stays as it is. I'll also override `onPause` to set `isRunning` to false. The existing `isRunning` logic probably expects that flag to drop when the screen goes to the background, but that still needs a look.

The sent-check uses `sendDataArray.indexOfKey(device.serverId) > 0`. `indexOfKey` returns 0 for a valid first entry and a negative value when the key is missing, so the entry at index 0 is reported as not sent. It has to be `>= 0`. Tests should cover three things: a device whose key is the only or first entry reads as sent, an empty cursor clears the indicator and navigates back, and dismissing while detached does not throw.